This activity, which lets a user add a campus card, still calls the old request helper and the old generic helper-class names. Other activities in the app are moving to one shared way of sending asynchronous server calls, and the screens are being kept consistent. The school-list lookup and the add-card submission here need to go through that same shared path. Both must keep hitting the same endpoint with the same payloads and callbacks. The screen's button, close and error-confirm handlers should be clearly named as belonging to this screen. Reading the current school's name should not need an app-specific cast.

Today the activity sends two requests through `getRequestManager().request`, both to "service_iface40/servicenew.action". The school-list call passes a `GetSchoolListParamateData` whose last update time is 0, so the server returns the full list, and uses `SchoolListCallback`. The add-card submission carries the password in `outid` and uses `AddCardCallback`. `getCurrentSchoolName` casts `BeanFactoryHelper.getInstance()` to `com.beldatix.mobile.app.AppBeanFactory` before calling `getBean`. The error-confirm callback is an `AddCardErrorCallback`, and the title's left view uses a `TitleLeftClickListener`.

The other activities are switching their remote calls to `getRemoteAccessor().executeAsync`, keeping the same method, null second argument, JSON body and callback. I'll do the same for both calls here. That way the base class offers one entry point, and callers don't each carry their own helper name. The arguments don't change, so the school-list and add-card flows should behave as before. I'll drop the `AppBeanFactory` cast, assuming `getInstance()` now returns a type that exposes `getBean` directly; I need to confirm that compiles. I'll rename the helper classes to `AddCampusCardOkListener`, `AddCampusCardCloseListener` and `AddCampusCardCallback`. Generic names like `TitleLeftClickListener` could easily clash with helpers from other activities. Those classes have to exist under the new names, probably by renaming the existing ones, and any other references to the old names need updating.

What a test should pin down: both requests still go to the same endpoint with unchanged JSON. The school list still asks with a last update time of 0. Each response still reaches the right callback. Tapping the title's left view still closes the screen as before. The error dialog's confirm still reaches the activity. `getCurrentSchoolName` still returns an empty string when no `SchoolInfo` bean is registered.